The listener wizard builds the target file path from the package name with its dots left in place, so package "a.b" produces "a.b/L.java" instead of "a/b/L.java". The generated listener should land in the folder structure that matches its package, as Java expects.

Right now the wizard joins packageName, a slash, the class name and ".java" directly onto the first project source path entry. A package like "a.b" therefore becomes a single folder literally named "a.b". The existing-file lookup through NodeFactory.find then checks the wrong location, and the overwrite prompt never sees a real existing file. Replacing each '.' with '/' before building fullName fixes both the target URL and the lookup. An empty package would still yield a leading slash, as it does today. That case probably deserves a separate look, and I am not changing it here.

The comment says the overwrite check runs on every validated page, so it can run again on each Next. _overWriteNode is never cleared first, so a node remembered from an earlier pass could outlive a change to the package or class name. I reset it to null after the lookup. A test should check that "a.b" with "L" resolves to a/b/L.java, and that changing the name after an overwrite prompt leaves no stale node.